The audio service connection class still reads and writes the owning screen's fields under their old names: the bound service reference, the pending flag for related audio, the cached related audio list and the flag saying the document's list is ready. Those fields are being renamed on the owner, and the rename is spreading through the player code, so this class must follow or the build breaks. The binding behaviour must stay exactly as it is: listener hand-off, the pending related-audio update, rebuilding the related rows, and cleanup on disconnect.

Today, when the service connects, `onServiceConnected` stores the service from the `LocalBinder` on the owner and clears any callbacks left over from an earlier binding. It then registers each queued listener and pushes the current status to any `RelatedAudioViewHolder` through `onStatusChanged(0, ...)`, and empties the queue. Next it sets the owner as the automatic fetch callback and resets the related-audio pending flag. If the playing audio's `sourceId` matches the current `AudioDoc`'s `docId`, it takes the service's current related list. If the document's list is not ready yet, it sets the pending flag and returns. Otherwise it replaces the document's related audios only when the service holds more entries, and rebuilds the type 4 rows. `onServiceDisconnected` clears callbacks, nulls the reference and clears the queued listeners, but only when a service was held.

The need is purely a naming one. The owner's fields are being renamed alongside this work. The service reference becomes `playerService`, which probably matches how `AudioViewHolder` already refers to the service. The pending flag becomes `relatedAudioPending`, the cached list becomes `commentsRequest`, and the readiness flag becomes `audioDocLoaded`. Every access in this class goes straight through `owner.`, so each one has to point at the new name. I want the logic identical, and that includes the early return, the strict `<` size comparison and the null check before clearing on disconnect.

I could add getters or keep the old fields as aliases on the owner so this class stays untouched. But this class already reaches into the owner's fields directly everywhere, and two names for one piece of state invite the two drifting apart. A straight rename is smaller and keeps one source of truth. The name `commentsRequest` is unclear for something that holds a list of `AudioDoc.RelatedAudio`. It is what the owner declares, though, so I use it as is rather than inventing a local name that hides the mismatch. It is also still read in the loop that adds the type 4 rows, so that use must move too.

The edge cases are all about not changing meaning while renaming. The pending flag must still be cleared before the source check, so a stale `true` never survives a reconnect to a different audio. The readiness check must still use the negated flag. The disconnect path must still skip clearing the listener queue when no service was held. I also still need to check the owner's other readers of these fields, such as whatever consumes the pending flag once the document finishes loading. Those sit outside this class and probably change in the same sweep.

A test should bind a fake service whose audio `sourceId` matches the document. With the readiness flag false, it should check that the pending flag ends up `true` and the rows are untouched. With the flag true and a longer service list, it should check that the related audios are replaced and one type 4 row exists per entry. A disconnect after a connect should leave the service reference null and the listener queue empty.